The time-picker request code in CommonWebView's showTimeDialog is a bare number, 24. This matches the bare numbers used across the publish screens and the city picker. These codes route dialog results to handlers, so a silent mismatch or collision is easy to introduce and hard to spot. Each caller should refer to the shared named code, so the routing is readable and kept in one place.

Today showTimeDialog stores the entity in entityTime, builds a SimpleTimeDialogFragment from the entity's begin-time fields, tags it with request code 24, and shows it on the WebFragment's child fragment manager. The result comes back through an event keyed on that code. Nothing at the call site says which handler 24 belongs to. The same happens with 21, 22, 1049, 1051, 1058, 5 and 49 in the publish fragments and SpeedListFragment. The named value meant for this flow is EventType.OBSERVABLE_CANCEL_TIME_SET, so I will point the call at that constant.

Behaviour must not change. I need to confirm that EventType.OBSERVABLE_CANCEL_TIME_SET still equals 24, and that the receiver of the result compares against the same value, ideally the same constant. If the value differed, the web time result would stop arriving. I am not defining a new local constant in this class, because that would scatter the codes again. The other callers move to their EventType names in the same way. A check should confirm that choosing a time in the web dialog still reaches the existing handler.